Two faults show on the settings screen for a machine. On a tvdpi screen the names in the lists and the text on the buttons shrink to their minimum size and become hard to read, though there is room for larger text. Separately, holding a step button such as the one that lowers FrCom starts a repeat that never ends if the touch is cancelled rather than lifted. The value keeps running away. Text should keep a readable size on tvdpi screens, and a cancelled touch should end the repeat just as lifting the finger does.

ResizeTextView and ResizeToggleButton round the usable height down by decrementing t while `t % scale > 0.0f`. That works for whole densities like 2.0, where a multiple is reached within a pixel or two. With tvdpi's 1.33125, though, the remainder is almost never exactly zero, so the loop probably walks t far down and the font collapses to the minimum dimen. I'll loosen the condition to `>= 1.0f`, so it stops at the pixel in which the last whole dp ends. That keeps 57 becoming 56 at 2.0 and gives 53 to 52 at tvdpi. I prefer this to snapping to an exact multiple, which a fractional density rarely allows. A non-positive height still leaves the loop at once.

In EditDumperTableBaseFragment the touch listener clears isRepeat only on ACTION_UP. When a parent takes the gesture, the button gets ACTION_CANCEL instead. isRepeat stays set, and repeatImageButton keeps clicking repeatView every 100 ms. I'll treat ACTION_CANCEL like ACTION_UP and also drop repeatView, so the runnable no longer holds the button.

In MainActivityTest I'll pin both. For tvdpi I'll set the qualifier, reopen the settings, and assert that a name row's text in listName and the btnName text are larger than yrc_view_cell_font_size_min and yrc_btn_font_size_min. For the repeat, starting from "(+5)", I'll send ACTION_DOWN, perform a long click, then send ACTION_CANCEL. After idling the main looper for a second, the display should read "(+4)": one step and no runaway.